When a second player joins an online game, the two sides can disagree about who is seated. The state the joiner gets back should name both players, with the joiner in his seat under his own name and id. The host's score board should also show both names once the joiner's first move arrives, instead of a placeholder or a stale name. Today the online tests hide this, because they patch the joiner's name and id into the state themselves. The tests should prove that both sides name both players, so a regression in seating shows up as a failure.

In OnlineGameTest, bobPlays loads BOB's state as an OnlineClassicGame and takes the current player as "me". It then overwrites that player's name with "BOB" and its id with bob.playerId before choosing a word and posting the move. That overwrite masks the real question: does the state handed back on join already seat BOB? If the join left the seat unnamed, or named it after someone else, the test would still pass, and the move BOB posts would carry the corrected names rather than what the join produced. So my first step is to stop patching and let bobPlays play the state exactly as it arrives.

Then I want direct checks on both sides. A small names(state) helper loads a state through Game.load, collects each player's getName(), and sorts the list, so the check does not depend on which seat is first. A boardNames() helper does the same for ALICE's screen. It reads the name TextView inside R.id.player1 and R.id.player2 and sorts those too. Sorting matters because the joiner may take either seat, and the order is not what I am testing.

In the main online flow I assert that the joined state names ALICE and BOB. I then wait until the processor reaches GameState.NO_MOVE, which is the point where BOB's move has reached ALICE. Only then do I check her board. Reading the board earlier would race the push. In the later test, which already checks liveGame().getOpponent() for BOB's name and id, I add the same two checks against bobsState for the live game id and against the board. That covers the second entry path as well.

Once the overwrite is gone, a test that used to pass may fail if the join does not seat the joiner properly. The seating logic that fills in the joiner probably needs a look, wherever it builds the joined state, and so does whatever refreshes the score board when the opponent's move arrives. The tests should pin the observable outcome only: both names in BOB's state, and both names on ALICE's board after his move. They should not pin how the names get there.